The retained-scope component in the `di` package is still wired to our homegrown interfaces: the `components`/`scope` types, `inject.DoubleCheck` and `inject.Provider`. Meanwhile the rest of the graph is moving onto Dagger Hilt's generated contracts. Hilt's activity-retained component manager cannot obtain the retained lifecycle or an activity component builder from this class. Activity-level injection through Hilt therefore cannot work. This class needs to fulfil Hilt's activity-retained contracts, and the job factory must still be created once and shared.

Today `ModuleProvider` implements `components.RetainedComponent`, `components.RetainedEntryPoint` and `scope.Disposable`. It keeps the parent `ComponentRegistry` and a `factory` that the constructor wraps once with `DoubleCheck.wrap` over a `JobFactory`. The sibling classes are moving to Hilt's types: `ComponentRegistry` becomes the activity-retained builder entry point and `DependencyRegistry` becomes the `ActivityComponent`. This class has to sit between them. It should implement `ActivityRetainedComponent`, the retained lifecycle entry point, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `GeneratedComponent`. I'll switch to `dagger.internal.DoubleCheck.provider` and `javax.inject.Provider`. The single-wrap-in-constructor comment stays true, so every caller still shares one DoubleCheck.

`getActivityRetainedLifecycle` can return `factory.get()` cast to `ActivityRetainedLifecycle`. That only holds if `JobFactory` produces an instance of that type, which still needs a look. Otherwise the cast fails at runtime.

For `activityComponentBuilder` I'll return an anonymous builder. Its `activity` setter ignores the argument and returns itself. `build` creates `DependencyRegistry(parent, ModuleProvider.this)`, which needs that constructor signature to match.

Ignoring the activity matters only if something downstream needs the instance; I'll check. Each `build` call yields a fresh `DependencyRegistry`, which fits per-activity scope.

A test should check three things. Repeated `getActivityRetainedLifecycle` calls return the same object. The object is an `ActivityRetainedLifecycle`. The builder yields a `DependencyRegistry` wired to this provider's parent.